The beautiful-name list page in the store can break on first open. Its loading and refreshing flags start as plain booleans, while the page's collectors expect every value to be a loading State. The list should open and refresh cleanly, with no spinner showing before any request starts.

BeautifulNameRVViewModel keeps two MutableStateFlows, loading and refreshing, built through HashUtils.v with a raw false. The comment I'm adding records how I understand the page: its collectors read every value on these flows as a live.vopa.base.net.State. A StateFlow hands its initial value to each new collector right away, so the first thing the page sees is a Boolean. That probably fails a cast or gets dropped before any request runs. I still need to confirm what the collectors do with that first value.

The fix that matches the collectors is to seed both flows with State.Loading(false), a quiet loading state, instead of changing the collectors back to Boolean. Other code probably already emits State values into these flows, so a single element type should hold. I still need to check every place that writes to loading or refreshing, and any sibling view models that follow the same pattern. A test should collect each flow fresh and assert that the first value is a State.Loading whose flag is false.